When a calendar sync saves downloaded baby events and the save fails partway, the stored last-update time still moves forward. The events in that batch then get skipped on the next sync. The timestamp should only advance once the whole batch has been written.

Right now, inside the loop over the event list, I copy lastUpdateTime into updatetime_temp after each eventDatabase.save. If the event's updatetime is newer, I write it straight into lastUpdateTime. The result is a running maximum, but it lands in the field event by event. If a later save or setTransactionSuccessful throws, the catch just prints the stack trace. The transaction is probably not committed, yet lastUpdateTime already points past events that never persisted, so the next sync asks only for newer data and those events are lost.

I'll seed updatetime_temp with lastUpdateTime, keep the running maximum in that local, and assign it to lastUpdateTime only after setTransactionSuccessful. An empty list leaves the value unchanged, and older updatetimes never move it backwards. A test should check two things. An exception partway through the batch leaves lastUpdateTime at its old value. A successful batch sets it to the largest updatetime seen.